The engine's camera classes no longer build. The Camera2 camera helper refers to the engine's preview type, preview state, engine state, focus point and parameter-code types as if they were declared inside MSCEngine, and they are not declared there, so the package fails to compile. Two of its overrides also disagree with the base camera class. I want the package to compile again with the camera behaviour unchanged, so that the engine can be started, fed a preview frame and stopped from a plain JVM test, and broken camera logic gets caught automatically.

Today CameraUtils2 reaches every engine-side type through a dotted member path. It uses MSCEngine.TypePreview.TEXTURE and SURFACE to pick the preview surface, and MSCEngine.StatePreview.STARTED, STOPPED and START_ASKED for preview state. It compares against MSCEngine.State.IS_START in the image callback. It takes MSCEngine.FocusPoints and FocusPoints_obox for metering rectangles, and reads MSCEngine.PrivateCommonParam and PrivateCommonValues codes for camera info and finger-point focus matching. It also marks applyCameraSetting with @Override and overrides isPreviewReady with package-private access.

Those dotted paths do not resolve, because the types are declared as top-level package-private types with names of the form MSCEngine$PrivateCommonParam and MSCEngine$PrivateCommonValues. The others probably follow the same form, and I will confirm that before relying on it. The name form is odd and the reason for it is unclear, but it is a legal Java identifier. The new engine test already writes MSCEngine$State and MSCEngine$StatePreview, and the base CameraUtils is moving to the same spelling. The two override problems are separate. If the base class has no matching applyCameraSetting(int), then @Override is a compile error, and I still need to check which case applies. An override also cannot narrow access, so isPreviewReady has to be at least as visible as the base declaration, which is probably protected.

The code suggests one alternative: nest the enums back inside MSCEngine and keep the dotted references. That means moving several type declarations, and it would make the test and the base class, which now spell the $ names, inconsistent again. Referring to the types by the names they are actually declared under is the smaller and consistent fix. Dropping the annotation and making isPreviewReady protected are the minimal ways to satisfy the compiler. Neither changes dispatch: an annotation does not affect overriding, and widening access keeps the override in place.

Behaviour has to stay identical. Preview and state checks compare enum constants by identity, and that works the same whatever the type is called. isFocusPointMatch compares integer values through getValue. The FP modes are 3 for INDEX, 4 for MIDDLE, 5 for RING and 6 for LITTLE. MSC_CAMERA_SET_FOCUS_MODE also carries 4, which collides with FP_MIDDLE, but the matcher only names the FP constants, so that collision does not reach it. Camera info still reports 0 for MSC_CAMERA_INFO_AVAILABLE when cameraError is 1. Otherwise it still writes the aperture, sensitivity and whole-millisecond exposure before setting the flag to 1.

Every other file that still writes MSCEngine.X for these types needs the same treatment. I'll search the package for the dotted spellings rather than trust that I have caught them all. CameraUtils needs the same renaming and also gains the fields pendingCount, focusSkipPending and unusedFlagH.

The Robolectric test should pin down the whole round trip. Init returns 0 and the state is IS_INIT. The start-preview event returns 0 and leaves previewState at STARTED with exactly one status message containing "Type":"REAR". A fed NV21 frame arrives as one image with the preview width and height, colour space 6, and the first byte intact. Stopping returns 0 and leaves STOPPED. The out-of-order case should show Init(2, …) returning -16 and a trigger before a good init returning -1000. That test drives the Camera1 shadow, so for CameraUtils2 the main guarantee is that it compiles alongside the rest.